The scan upload class works, but it is hard to read. It uses bare numbers where names would explain intent: the GPS location type and a milliseconds-per-second factor. It has roundabout forms, such as boxing a direction through Object to build a string and returning `accept ? true : false`. It also declares variables before they are needed or keeps copies that are never used, and boxes time tags with a deprecated constructor. I want this class tidied so its intent is obvious. Upload, retry and GPS-fix behaviour must stay exactly as it is today.

Today ScanUploader mixes real logic with noise. The default `retryDelay` is written as `10L * 60L * 1000L`, yet the class already has `MILLI_IN_SEC` and uses it when it reads the Wi-Fi and jams retry timeouts in `onJobResult`. The run loop tests `loc.getType() == 1` in two places, and the comment has to explain what 1 means. The course passed to `setGpsFix` is built as `String.valueOf` of a ternary that yields either a boxed Integer cast to Object or an empty string. That only works because both branches fall back to Object.

The cause is not a bug. The code simply says little about what it means. Inside `onJobResult`, each case sets a local `accept` and then returns `accept ? true : false`, which is just `accept`. The jams sampling copies `loc.getSpeed()` and `loc.getTime()` into locals and then into the arrays. It names the collection check `bool`. The jams job builder declares `packetID` as null and assigns it many lines later. Both job builders box the creation time with `new Long`.

I will keep the control flow and only change the spelling. `retryDelay` will use `MILLI_IN_SEC`, so the default reads as ten minutes, provided that constant is 1000. I need to check that before relying on it. The two type checks will compare against a named GPS constant on `MyLocationItem`. Its value must be 1, or both the GPS fix and the speed sampling will silently stop. The course becomes `direction != -1 ? String.valueOf(direction) : ""`. `String.valueOf(int)` gives the same text as `String.valueOf` on the boxed Integer, and the empty case is still "". The sampling writes straight into `speeds[index]` and `times[index]`, and the flag becomes `jamsEnabled`. `packetID` is declared where it is computed, from the same `Long.toString(xor)`. Each `onJobResult` case returns false when the state is not 200 and `now - then <= retryDelay`, and true otherwise. The default branch still returns true.

I considered going further and merging the two nearly identical switch cases into one helper that takes the timeout. The reads of `getWifiRetryTimeout` and `getJamsRetryTimeout` differ, though, and the case comments carry meaning. A plain simplification keeps the change easy to review. Swapping `new Long` for `Long.valueOf` is only safe because the tag is read back as `((Long) job.tag).longValue()`, a value comparison. I should probably still check that nothing else compares job tags by identity.

Related files need the same kind of clarity, so parameter and field names match what they hold. One example is the `DownloadJob` constructor parameter that is stored in `tag`. None of that should change behaviour either. A few classes elsewhere will get similar renames at the same time.

A test should pin down the behaviour the refactor must keep. In `onJobResult`, a job with state 200 is accepted, and a non-200 job younger than the retry delay is refused. A non-200 job older than the delay is accepted, with the delay taken from the config when one is present. The same must hold for both job types 1 and 2, and any other type returns true. `job.attempts` must also be reset to 0. For the GPS fix, a bearing of -1 must produce an empty course string, and any other bearing its integer text. Only locations of the GPS type may feed the fix or the speed ring buffer.